Three paths of the bootstrap go wrong today and no test catches them. When the launched app writes a lot to its standard output before doing real work, launch can probably stall instead of returning success. When the app's connection closes, the host side may never be told it disconnected. When an HTTPS server only wants a client certificate and the user has none, the index download should still go through after the error dialog. Each of these should work and be covered by tests.

The connection test in BootstrapTest stops once the host gets "RID:" and "READY:". The listener's onAppDisconnected does nothing, so a broken disconnect path goes unnoticed. The launch test only checks that a bad role index is refused: -1 comes back and the site sees one request. Nothing runs the app to the end. RecordingApp prints more to standard output than a pipe buffer holds before it writes its record. If Bootstrap does not drain the child's output, the child probably blocks and the record never appears, so that is the part of launch I need to check and fix.

For the disconnect test, onAppDisconnected will push "disconnected" into the same queue the host messages go to. The test closes the app's socket and waits up to ten seconds for that message. I reach the private appSocket field by reflection rather than adding an accessor, so Bootstrap's surface stays the same. I don't check whether isTimeout is set, because closing the socket is not a timeout.

The launch test is renamed and then runs a fresh Bootstrap against the same cache and URL. It expects 0 and a non-null record. The wait-for-record loop inside TestSite.launch moves into a static recorded(cache) helper, which TestSite.launch now calls and the test can call too. In LaunchTest, server setup moves into a helper that either needs or only wants a client certificate. The wants-only case is tried with no client certificate and answers the dialog with no password. The password is only typed for the case where the server needs the certificate. The downloader may need changes so the wants-only case proceeds without a certificate.